The skin DAO interface is named ContentDao, but it holds only skins, their categories, category joins and items. AppDb.skinDao() already calls it a skin DAO. Rename the interface to SkinDao everywhere so the name matches its scope and no longer suggests a generic content store.

Right now the interface ContentDao carries skins, categories, skin-category joins and skin items, and its default transactional bodies sit in ContentDao.DefaultImpls. SkinDaoImpl implements it and routes upsertCategories, upsertSkinItems, upsertSkins, upsertSkinCategoryJoins and updateAllInTransaction through withTransaction into those DefaultImpls. Each of those suspend methods has a continuation class, SkinDaoUpsertCategoriesContinuation among them, that keeps a ContentDao field and resumes by setting the sign bit on label and calling back into ContentDao.DefaultImpls with null placeholders. The only problem is the name, which is misleading next to GameDao, WallpaperDao and the other per-feature DAOs.

I'll do a plain rename instead of adding a new interface or an alias, since a second type would just split callers. The rename touches the interface declaration, AppDb's import and the skinDao() return type, SkinDaoImpl, and every continuation's field, constructor and resume call. The continuation logic stays the same. Other references to ContentDao probably exist, such as repositories and DI modules, and still need a search. A build plus an existing DAO test through skinDao() should confirm that nothing behaves differently.